Image and toolbar helpers live under the unclear `g` package, and the image loader carries an odd "2" suffix as `ImageLoader2`. Callers across the app should import them from the regular `util` package under clean names, so the helpers are easier to find and read.

In PicActivity, initData reads the "img" extra into imagePath and hands it to `ImageLoader2.loadImage` from `com.zalravan.mft.g.blur`. The blur loader and `ToolbarHelper` are moving under `com.zalravan.mft.util`, and the loader is being renamed to plain `ImageLoader`. Every caller therefore needs its import and its call sites updated. That includes the `loadImage`, `loadGif` and `loadAvatar` calls in the various detail activities and in NewsHotAdapter, plus the comment in QuestionDetailActivity that names the class.

Here the edit is only the import and the one `loadImage` call. The arguments stay as they are, and a null imagePath still reaches the loader exactly as it does today. I'm not adding a forwarding alias in the old package, because a stale reference should fail to compile and be caught. Compiling is the real check that nothing still points at `g.blur` or `g.toolbar`. A simple test is that opening PicActivity with an "img" extra still shows the image.